The CloudECR client can only send a sale-style transaction and wait for the full transaction-and-confirm exchange. We also need to ask a terminal for its status (message code 040) and get the first real reply back, so callers can check that a terminal is reachable before charging a card.

Today CETransactionIdentifier knows the codes 002 (error), 010 (transaction response), 030 (confirm response) and 062 (card reader status). Each has an `is...` helper that the message handling branches on. A reply starting with 040 has no constant, so a terminal status answer cannot be recognised, routed or parsed. The fix starts here: add a TERMINAL_STATUS_CHECK constant with code "040", placed before CARD_READER_STATUS. Next to it goes an isTerminalStatusCheck() helper in the same style as isTransactionConfirmResponse(), so callers do not compare enum instances directly.

Other code then uses this. One path reads the first reply without confirming, and a response parser in CloudEcr accepts 040 alongside 002, 010 and 030. fromCode probably still throws or returns null for unknown codes, which I should check, because those paths call helpers on its result. A test should pin that "040" maps to the new constant and that the helper is true only for it.